The card refund completion screen's binding class no longer fits its base binding. It still refers to the top include under an old field name, and it has no way to accept the activity through the generic variable path. As a result the screen can't build or bind its activity. The binding should use the current include name, accept the activity variable, and ignore field changes so the screen works again.

CardRefundCompleteBinding forwards three things to an include called includeMenuTop: invalidateAll, hasPendingBindings and executeBindings. It forwards the same three to includeBottom. The base ActivityCardRefundCompleteBinding probably now exposes the top include as includeTop, so every one of those references has to be renamed. A stale name in any of the three spots would either fail to compile or skip rebinding the header. The class also lacks a setVariable override and an onFieldChange override, which ViewDataBinding probably requires. Sibling bindings such as CardChargeArsBinding2 and CardCancelAskBinding2 add the same pair.

I follow their pattern. setVariable accepts variable id 3, casts the value to CardRefundCompleteActivity, passes it to setActivity and returns true. Any other id returns false. onFieldChange returns false, since nothing observable is bound here; the only listener is the btnComplete click callback, which is attached when dirty flag 0x8 is set. The id 3 should match the generated BR constant for activity, and I still need to confirm that. A test should set the activity through setVariable and check that clicking btnComplete calls navigateBackToChargeManage. It should also check that an unknown id is rejected.